The progress animation crashes with a NullPointerException if the view is garbage-collected while animation messages are still queued, for example after the screen is closed mid-animation. The handler should quietly stop animating when the view no longer exists, not bring down the app.

In case 1, `ProgressHandler` calls `viewRef.get()` and casts the result to `ProgressView` over and over: once to read `getProgress()`, twice to compare against `targetProgress`, and again to call `setProgress`. `viewRef` is a weak reference, so it can return null once the view is collected. Nothing checks for that, so a message delivered after collection throws. Because each call fetches the referent again, the view could also vanish between two reads within the same message.

I'll fetch the view once into a local `ProgressView view`, and `break` if it is null. The local gives a strong reference for the rest of the message, so the later reads can't see null. Breaking also skips both `sendEmptyMessage(0)` and `sendEmptyMessageDelayed(1, 30)`, so the loop stops rescheduling itself. The step-by-5 logic and the clamp to `targetProgress` stay the same. The case 0 branch probably reads `viewRef` the same way and still needs a look. A test should clear the reference, deliver message 1, and check that nothing throws and no message is re-queued.